During a live broadcast the beauty filter is already on when the stream starts, but the filter button does not behave that way: the first tap opens the beauty panel instead of turning the filter off. A tap should switch the filter off (clearing all beauty values), and the next tap should switch it back on and open its panel, so the button always matches what the stream is doing.

In RoomControllerView's onClick, the filterButton branch flips its own selected state with setSelected(!isSelected()) and then calls listener.onFilterOpened() only if the button ends up selected. The view therefore decides on/off by itself, with no link to the real filter state. Since the filter starts on, I think the selection is probably also driven from the side that owns the filter state, so flipping it in the view too either doubles the toggle or makes it drift from the pusher's beauty values. I'm removing the local flip so the view only reads isSelected() and reports opening. Keeping the flip and syncing the state the other way would leave two owners. I still need to check where selection is now set, so that the first tap still reads as "off" and the second as "on".

The test has to pin down the whole cycle. After going live, one tap on iv_filter must leave beauty at {0, 0, 0, 0}. A second tap turns the filter back on and opens its panel, and seeking sb_beauty_smooth to 5 must give {0, 5, 9, 3}. The mirror steps after that stay as they are.